The group lookup helper, several message and name helpers, and the application-wide field that records which conversation is currently open have been renamed across the project. The chat screen still uses the old names, so it will not build against the renamed helpers. Bring the chat screen in line with the current names. Group chats should still show the group name and member count in the title, and should still refresh on group-update broadcasts. The open-conversation marker should still be set while the chat is visible and cleared when it pauses.

The chat screen looks up the current group row with GroupData.getGroupRow in five places. It does this when a group chat is set up and in the broadcast receiver branches, including the "updategroup_refresh" one. In four of them it reads "name" from the row to build the title, and in the "updategroup_refresh" branch it also reads "members". On resume, after the receiver and the sensor listener are registered, it writes currentMac into MyApplication.storedText. On pause it overwrites that field with getLocalClassName(). That field is probably how other parts of the app tell which conversation is on screen.

The helpers this screen depends on now go by other names. The screen that picks users for a group already calls GroupData.findGroupRow where it used to call findGroup. The settings screens have moved to the msgSet, baseSet and groupSet table sets, MsgData.findRecentRow, and MyApplication.macAddress. The screen-tracking field is now MyApplication.strReceiveMac. This screen is the one still using the old spellings, which is why it breaks.

I'm going to switch every getGroupRow call to findGroupRow, keeping the same three arguments: currentMac, groupListTable and groupsTable. I'll also change both writes of storedText to strReceiveMac. I considered adding thin aliases on GroupData and MyApplication so this screen could stay as it is. I'm rejecting that, because two names for one lookup and one field is exactly the inconsistency the renaming is meant to remove. An alias field would also be worse than an alias method. Readers of one name would not see writes to the other unless both are kept in sync by hand.

Nothing else on this screen should change. The title text stays the same. Member counts are still split by Separator.item in some branches and by "," in others, as they are now. The "F"/"FF" prefix checks stay, and so do the broadcasts to "iHN.chng.com.cn.Action_UserState". I still need to look through the rest of the project for any remaining reader or writer of storedText and any caller of getGroupRow. Notification code that decides whether to alert for an incoming message is the most likely place. A stale reference there would either fail to build or quietly read a field that is never updated. I also want to confirm that findGroupRow searches grouplist first and then groups, as the settings screen's own findGroup does, so the lookup order stays the same.

A test should pin down three things. First, opening a group chat shows the group's name followed by the member count in parentheses. Second, sending "updategroup_refresh" after the members change updates that title. Third, while the chat is in the foreground, MyApplication.strReceiveMac equals currentMac, and after onPause it holds the activity's local class name. That last check matters most. If any code still reads the old field, the app might alert for messages in a conversation that is already open, even though nothing crashes.